CategoryServiceProvider in app.di does not match how the dependency graph expects its providers to look. It is typed as a ViewModelKeyProvider, hands out a ChatRepository, and null-checks through ClassNameResolver. It should be a Dagger factory producing a ComponentProvider, matching its sibling providers.

Right now CategoryServiceProvider implements ViewModelKeyProvider. Its static provide passes the ApiService to RepositoryModule.INSTANCE.provideChatRepository and wraps the result in ClassNameResolver.requireProvided, returning ChatRepository. The sibling providers in app.di are moving to implement Dagger's Factory with the type they actually produce, and to use Preconditions.checkNotNullFromProvides. If this class stays on the old interface and helper, it is the odd one out. Its declared type would also no longer line up with what consumers of the ComponentProvider binding expect.

I'll make the class implement Factory<ComponentProvider>, change provide to return app.community2.ComponentProvider, and replace requireProvided with checkNotNullFromProvides. I'll drop the imports for chat, checks and providers. I could keep ClassNameResolver for the null check, but Dagger's own precondition gives the standard failure for a null coming out of a provides method.

It still needs a look whether provideChatRepository in RepositoryModule returns something assignable to ComponentProvider, and whether callers that used ChatRepository from here need updating. The doc comment still mentions requireProvided and should be reworded so it doesn't name the old helper.

A test should pin down two things: provide returns exactly the module's object for a given ApiService, and a null from the module fails immediately instead of being passed along.